Two web actions misbehave. Replacing a stored attachment through the file update action does not store the newly uploaded bytes, so a later download does not return the new content. Listing a virtual module with a criterion on a numeric field (for example a price of at least 10) does not filter as it should, while "like" criteria on text fields work. Both should work: an update with a new upload should persist that upload, and number criteria should be converted and applied. Each case needs a web-level test that shows the behaviour end to end.

For files, the create path already works: the existing test uploads through the file create action and then downloads successfully. The update path in FileServiceImpl calls jdbcDao.update(file) with no file flag. On the insert side, SimpleJDBCDAO has insert(Object, boolean), which streams java.io.File values as binary while isFileObject is set. Update has no such variant, so the content_ field, a java.io.File, probably is not written as the file's bytes. That would explain why the download still lacks the second upload.

I'll add update(Object, boolean) to SimpleJDBCDAO, shaped like the insert overload. It sets isFileObject, delegates to update(object), and clears the flag in a finally block so an exception cannot leave the DAO in file mode for its next caller. FileServiceImpl.update then passes true. I prefer this to making every update stream File values, because other callers of update should keep their current behaviour and only the file service is known to need it.

For the virtual module, VirtualModuleBO takes criterion.get(code) into an Object[] and converts each non-like entry in place with U.convert. That array is really the request's String[], so putting a converted number into it probably fails with an ArrayStoreException. Like-operators happen to survive because they only store strings. The fix is to read the params as String[] and build a separate Object[] for the converted or %-wrapped values. That also stops the method from mutating the caller's request parameters. Widening the request map's type would be more intrusive than simply copying, so I'll copy.

The tests need some restructuring. The proxy-and-setFile sequence that binds an upload the way the upload interceptor does is already inline in the file test. I'll pull it into a small private upload(uri, file) helper so the create and update steps share it. createView also needs a numeric field. I'm adding a price double column to t_vm_person, with a type 8 field on the edit form and a ">=" field on the search form (escaped as &gt;= in the XML). Because the table used to be created with "if not exists", a table left over from an earlier run would lack price. So createView now drops and recreates the table. This also gives the tests that count rows in t_vm_person a clean table each time.

The file test should create a record from a temp file containing "first". It then takes the new max file_id, points the same File object at that id with a second temp file containing "second upload", runs the update action, and downloads by id, reference type and reference id. It asserts that the body is exactly "second upload", which pins down that the bytes themselves changed, not just the metadata.

The number test inserts prices 9.5, 10 and 12.5, signs in with privilege 1201, and lists with criterion.price set to "10". It asserts that the XML starts with a total of 2, includes "Even", and excludes "Cheap". That checks both the conversion and the inclusive bound of ">=", because 10 must match while 9.5 must not.